The 5-slot collage with layout 5_3 does not fill its slots from the photos picked in the gallery the way the other collage layouts do. When a photo is picked more than once, this layout's slots fall out of step with the pick order. The slots, the stored first-to-fifth paths and the editor's path list should follow the picks exactly, with the k-th pick in the k-th slot and repeats kept. That way, editing any slot, including one filled with a repeated photo, opens the photo the slot actually shows.

After the stored image1Path to image5Path values are applied, CollageFragment14 checks whether `GalleryActivity.selectedPaths` is non-empty. It then loops p from 0 while p is less than or equal to its size. For p from 0 to 4 it builds a File from the entry and sets `ImageEditingActivity.initialIndex` to p+1. It stores the entry in firstPath through fifthPath and appends it to `ImageEditingActivity.imagePaths`. It loads the file into image1 to image5 through the `b.f.a.t` request at 700 by 700 with the launcher icon as placeholder and error image, tags the slot with the path, and sets awaitingPick1. When the size is under five, the pass at p equal to size throws, and the empty catch ends the loop.

The problem is the collection being read. The other collage fragments and the gallery test helper work from `GalleryActivity.imageList`, the ordered list of picks. `selectedPaths` is a separate collection. I still need to check how it is built, but it probably does not keep repeated picks or their order the same way. So when a photo is picked twice, slot k here need not hold the k-th pick. The editor's path fields and `imagePaths` inherit the same mismatch.

The fix I want is narrow: read `imageList` everywhere this block reads `selectedPaths`. That covers the emptiness check, the loop bound, the File construction, the path fields, the `imagePaths` entries and the slot tags. Keeping `selectedPaths` as the source and mirroring `imageList` into it would spread the problem to whatever else depends on it. Restructuring the loop into an index-bounded one over five slots is tempting given the off-by-one and the five near-identical branches. But that changes control flow beyond what is broken, so I am leaving the loop shape, the exception-terminated pass and the per-slot request setup as they are.

Several edge cases stay as they were. An empty list skips the block, so the restored stored paths remain. More than five picks fill only the first five slots. A repeated photo now lands in two slots, each with its own tag, and two identical entries are added to `imagePaths`. The editor must cope with that, which is worth a look. Only awaitingPick1 is set by every branch, so I am not touching that flag here.

Editing the right photo also depends on the tags following the images. After a long-press drag, the tag on each slot has to match the drawable now shown. Otherwise opening the editor from slot 1 would pass the path that was there before the swap. The tag exchange belongs in the shared drawable-exchange helper that the fragments use, not in this fragment. It moves the source's tag onto the target and the target's onto the source, and it has to be done alongside this change.

The collage test should add tree position 14 (5_3, CollageFragment14) to its layout table with five slots. For that layout, it should replace the third pick with a copy of the first. It should assert that each slot's path equals the matching file, so a repeated pick is pinned to its position. The drag test should then run for this layout as well. After swapping slots 1 and 2, it should click slot 1, choose edit in the options dialog, and assert that `ImageEditingActivity.cachedPath` is the second file's path. That ties the stored path to the image actually shown.